Code that reads the ViewPager's current adapter and current page uses the cryptic fields `b` and `c`. This makes every call site hard to read and easy to get wrong. The pager's adapter and current-item fields should go by meaningful names across the activities, listeners and tests.

In BaseActivity, the pager block checks `viewPager.b` for null. It then calls `instantiateItem(viewPager, viewPager.c)` on it to fetch the already-added fragment, and the result matters only if it is a FragmentWallpaperList. The comment even has to explain that `b` is the adapter and `c` the position. The same `c` and `b` reads appear in WallpaperDetailsActivity, MyCollection, MyCollectionTabListener, SpinnerTouchListener, ToolTipRunnable, DetailsPageChangeListener and several tests. I am renaming the fields to `mAdapter` and `mCurItem` rather than routing everything through getters. The call sites already read the fields directly, so a rename keeps the behaviour identical.

The rename has to be complete. Any leftover `.b` or `.c` read on the pager breaks compilation, so I need to sweep every call site, including tests and the files not touched here. Logic stays unchanged: the null check on the adapter and the instanceof check remain. The existing tests that assert on `mCurItem` after tab clicks and spinner releases pin down that the current-item field still tracks page changes.